The Wi-Fi scan result handler, like its sibling handlers for calendar, location and email results, is very hard to read. It refers to the scanned barcode through an unexplained type with single-letter fields, calls the app bar through an unclear method, and uses item field and activity flag names ("first", "second", "flagI", "autoConnect") that say nothing about what they hold. The handlers also disagree on which package the barcode item class comes from. I want these handlers to use the barcode library's named API and one shared, clearly named item model, with scan behaviour left as it is.

Right now the handler marks the activity busy through `flagI`, hides the camera, collapses the app bar through `appBarLayout.d(false, true, true)` and vibrates. It then fills a `BarcodeItem` from the first entry of `results`, cast to `e.c.a.a.k.d.a`. The item gets type 9, the Wi-Fi icon and title, and the raw text if it is non-null. It always gets `String.valueOf` of a field called `j.d_4` as `detail`. It gets `j.b` and `j.c` as `first` and `second` only when they are non-empty. It sets `autoConnect` to true, stamps the time, queues the insert, calls `connectToWifi(first, second)` and clears the flag. None of these names tell the reader that `j` is the Wi-Fi part, `b` the SSID, `c` the password and `d_4` the encryption type.

The cause is simply the names, not the logic. The Mobile Vision `Barcode` class exposes `rawValue` and `wifi.ssid`, `wifi.password` and `wifi.encryptionType`, so I cast to that instead. On the item I rename the fields to the descriptive names of the shared entity in `app.main.entity`: `barcodeType`, `barcodeLogo`, `barcodeTitle`, `rawValue`, the three `barcodeDataType` slots, `isResultStatusSeen` and `detectionDate`. The activity flag becomes `scanHandled`. I could rename only this file locally, but the calendar and location handlers read the same fields, and the email handler imports `BarcodeItem` from a different package. So everything moves to one model and one flag name, or it will not compile.

For the app bar I switch to `setExpanded(false, true)`, meaning collapse with animation. The old three-argument call probably carried an extra force flag. I still need to check that collapsing behaves the same on screen.

I want to keep edge cases exactly as they are. The encryption type is still copied with no null or empty check. That is fine when it is a primitive, but it reads `wifi` without checking that it exists, as before. An empty SSID or password still leaves the item's earlier value in place. `connectToWifi` still receives whatever the item holds. That could be stale or null, which deserves its own look rather than being changed quietly in a rename. The busy flag is still set at the start and cleared at the end, and the seen flag is still true only on the Wi-Fi path. The location handler sets it false.

Beyond the sibling handlers, `BarcodeScannerActivity` needs `scanHandled`, and the DAO, insert task and any list or detail screens need to read the renamed entity fields. A test should feed a Wi-Fi barcode with SSID, password and encryption type set. It should then check type 9, the icon and title, the raw value, the encryption type as a string in the first data slot, the SSID and password in the next two, the seen flag set to true, a detection date, and the SSID and password passed to `connectToWifi`. A second case should use an empty SSID and check that the previous value survives.